In the extraordinary draws list, scrolling can show a draw with the wrong image: a recycled row keeps the picture of the draw it showed before, even when the new draw has no image. Each row should show only its own draw's image, or none.

In the Extraordinarios list adapter, getView reuses a row through its holder and sets holder.icon. It only touches holder.imagen when extraordinario.get(position).getImagen() is not null. In that case it starts a download and later sets the bitmap into that holder's imagen when message 2 arrives. When the new position has no image, nothing clears imagen, so a recycled view still shows the previous draw's bitmap. The simplest fix is to set imagen's drawable to null on every bind, before the image check. That handles the no-image case.

A late download result from an earlier bind can probably still land on a holder that has since been reused. That is a separate race, and clearing on bind doesn't fix it. In BotesExtraordinariosTest, once the first row's image has loaded, I'll rebind that same view for position 1 through the adapter. Then I'll assert its imagen drawable is null, since the second draw has no image. This needs a static import of assertNull.